The Robolectric UI tests (notifications, news, push, ads, tracking, team details and others) each pick a bare runner on their own. This leaves no single place to give all app tests the same setup. Every test class should run under one shared, project-owned runner so common configuration lives in one spot.

Right now NotificationsTest, like BindingsTest, NewsTabTest, PushTest, AdsTest, HiltInjectionTest and the rest, is annotated @RunWith(RobolectricTestRunner::class). Any setup they all need, whether config defaults, shadows or environment tweaks, would have to be repeated per class or spread through @Config annotations. Putting a runner in de.meldalio.herzrasen.testing, next to Robo and StandIn, gives one hook. Each test then only swaps its annotation to AppTestRunner and its import. The RobolectricTestRunner import goes away, while Shadows, RuntimeEnvironment and Robolectric stay wherever they are still used.

I'm not going with a shared base class. JUnit runners compose cleanly with the existing @Before and @After methods and with @Config, as in AdsTest. A base class would also force inheritance onto classes that already have their own structure. AppTestRunner probably subclasses RobolectricTestRunner, so behaviour should stay the same apart from whatever it adds. Every test class has to switch, including the files not listed here, or the setup will differ between classes. The check is that the whole suite still passes unchanged under the new runner.